Every screen that parses a server reply through the teacher JSON converter has to cast the result to the model it just asked for. The casts clutter each handler and let a mismatched model type slip through until runtime. Callers should get the requested model type directly, with no cast.

In onRequestSuccess on this screen, the reply string goes to jsonConverterTeacher.jsonToObject together with UpdateResponseModelTeacher.class, and the result is cast to UpdateResponseModelTeacher. That cast is needed only because the converter probably returns a plain Object, even though the caller already passes the class it wants. The better fix is to have jsonToObject return the type named by its Class argument, so the compiler ties the return value to that class. Keeping the casts and silencing warnings would hide the mismatch rather than fix it. With a typed return, each cast is redundant, so I drop it here and at the other call sites, including MainResponseModelTeacher, MainActivityResponse and GetOperationalResponse.

Runtime behaviour should stay the same. The existing null check on updateResponseModelTeacher and the toast of getMsg() stay as they are. I still need to check that no remaining caller depends on the old Object return type. A test should parse a sample reply into UpdateResponseModelTeacher with no cast and confirm that getMsg and getStatus come through.